In SearchKeyWordsAdapter, the branch that renders a QueryDictItemDomain item casts it into a local variable named sourceTypeListDTO. That name suggests one of the nested DTO types and misleads anyone reading the code. The variable should carry a name that matches its actual type, with no change in behaviour.

In the adapter's convert logic, the branch for QueryDictItemDomain casts bean and stores it in a local called sourceTypeListDTO. It then sets tv_marks_name from getTitle() and picks the stvMarks background colour based on isSelect(). The comment already notes that QueryDictItemDomain is a standalone class styled like the nested DTOs. The variable name probably came from copying a neighbouring DTO branch, and it makes this branch look as if it handles a SourceTypeListDTO.

I'm renaming the local to queryDictItemDomain and updating every use in the branch: the cast itself, the title text and the isSelect() check. The alternative would be adding a shared interface so one branch could handle all the types, but that is a larger change than this naming problem needs. Nothing observable changes, so there is no behaviour to test. The compile itself confirms that no reference to the old name is left behind.